When I open a message from my inbox or sent list and reply from the details screen, the reply does not always go to the conversation I opened. If I have several messages and pick any one other than the first, the reply's sender, recipient and subject are taken from the first message in the list. For example, I tap an older sent message to one centre and my follow-up ends up addressed to a different centre. A reply should always go to the participants of the message I tapped, under its subject.

The details activity receives the whole list of EmaillistItem objects as a serializable extra, along with the tapped index under "position" and a "sent" flag. The index is read into a local variable inside onCreate and is probably used there to fill the displayed fields. The two click handlers that build the sendemailbyuser request are outside onCreate and cannot reach that local, so they call emaillistItemList.get(0) for the sender, receiver and subject. The screen can therefore show one message while the reply is built from another. Nothing goes wrong when the list has only one entry, which is likely why nobody noticed.

The simplest fix is to keep the index as a field on the activity. onCreate assigns it from the intent, and both reply paths use get(position) instead of get(0). One path replies from the receiver to the sender, the other from the sender to the receiver. I keep that direction exactly as it is and change only which item the three fields come from. I could instead pass the single selected item in the intent and drop the list. That would mean touching the inbox and sent fragments that start this activity, and the list may still be used elsewhere on this screen, so the field is the smaller change. I leave the URL encoding and the space replacement alone.

An edge case is a missing "position" extra. getInt then returns 0, which matches the current behaviour. An index past the end of the list would throw, but callers build the index from the same list they pass, so the two should stay consistent. It is still worth a look that every place starting this activity puts "position" in the intent.

The test should set up at least two sent messages to different centres and open the one that is not at index 0, for example the older one to Melody at adapter position 1. It should then send a reply and check that the new contacts row is addressed to that centre's owner and not to the first centre. The test helper that creates a contact needs to accept the centre token and title so a second centre can be created. Row counts and indices in the assertions move up by one to account for the extra message.